The crash screen's debug report always states "Version Code: 7" and "Version Name: 1.2.0", regardless of which build actually crashed. Once the app moves past that release, every shared crash log misreports its version, which makes triage misleading. The report should show the real version code and name of the installed build, so it stays correct without anyone remembering to edit it on each release. While touching this screen, a couple of vaguely named values (the helper-exception pattern and the share intent) should get names that say what they are.

In ErrorActivity the debug message assembled inside the ErrorView callback hardcodes "Version Code: 7" and "Version Name: 1.2.0" as literal text. The feature link and crash log that follow are dynamic, but the version lines are frozen, so any build after that release produces logs carrying stale numbers. The cause is simply that nothing ties these strings to the build configuration.

The fix I want is to interpolate BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME into those two lines. That keeps the version in one place, the Gradle config, rather than adding another constant here that would drift the same way. I should confirm that BuildConfig generation is enabled for the module and that the class resolves in this package; newer Android Gradle Plugin versions can disable buildConfig by default, and the import may need a look. The labels and ordering of the report stay the same, so anything parsing these logs keeps working.

Alongside that I rename regexString to helperExceptionRegex, since it is not a string but the pattern that recognises messages thrown from the kompanion.helpers package, and I rename the local intent to shareIntent, which also stops it shadowing the general idea of "intent" inside Activity code. The intent rename is local and regexString is a class property: regexString is used only in the matches/find pair that splits name and message, and the intent is built, configured with type and EXTRA_STREAM, and passed to createChooser, so every use must change together. The exception-name logic and the file-sharing flow otherwise behave as before. A useful test would trigger the error screen and check that the generated report's version lines equal the values in BuildConfig rather than any fixed literal, and that a helpers-package message still splits into name and message.